The null checks in ReadOnlyCollection.toArray and the callback onStart methods call getClass() on a value and throw the result away. It works, but readers and linters see a pointless call. The fail-fast NullPointerException should stay and state its intent plainly.

Today toArray(T[] other) calls other.getClass() at the top, only to get a NullPointerException before size() is read and the array is reused or reallocated. The comment explains this, but the call still looks like dead code that someone might remove. The signature also declares T extends Object, which adds nothing. I want Objects.requireNonNull(other) there. It throws the same exception type at the same point, so the fail-fast behavior does not change. I also want the bound reduced to plain T, which is the same type after erasure, so overriding Collection.toArray is unaffected.

The callback classes use the same idiom on this.activity in onStart, so I apply the same fix there. Each needs a java.util.Objects import, and the comment in LuckyNumbersCallbacks should drop its mention of getClass. A test should pin down that toArray(null) still throws NullPointerException, and that onStart with a null activity throws before FormLauncher.show runs.